LiveDateDialog, and a few other classes, reference the lifecycle live-data type through an opaque short name (`g`) and call single-letter methods (`a`, `b`). This is hard to read and ties the code to an unclear API surface. The dialog should use the ordinary, readable lifecycle live-data API with the same behaviour.

Right now LiveDateDialog imports `androidx.lifecycle.g`, holds the callback as a `g<Long>`, takes one in `newInstance`, and on confirm calls `onDateSelected.a(targetTime)` before dismissing. Nobody can tell what `g` or `a` mean without digging. The intent is clearly a mutable live-data holder that gets posted to. The same pattern shows up in MyContext's address data and in ShopTypeRepository's loading state, so I'm moving all of them to `MutableLiveData` together. Even so, callers passing holders into `newInstance` will not keep compiling until they are updated.

For the dialog I'm using `postValue` rather than `setValue`. It is safe from any thread, and observers receive it asynchronously, which is fine because the dialog dismisses straight away. The past-time guard, with its toast and early break, stays unchanged. I still need to check every caller of `newInstance` and update them to build a `MutableLiveData<Long>`. A test should confirm that a valid future time reaches the observer and a past time posts nothing.